Whoever waits on the GCM registration helper only hears back when a fresh registration actually runs. When a registration id is already stored for the current app version, or when the helper's outer precondition fails, the caller gets no signal at all. Every path should report back, so dependent startup work is never left waiting.

Today the helper starts a GoogleRegistrationTask only when the stored id is empty or the stored app version differs from the current one. Its onPostExecute probably hands the id on to whatever waits, presumably through appUidHandler, though I still need to confirm that. When an id is already stored, nothing happens after the version is saved. When the outer if fails, and that check is probably Play Services availability, the method ends silently. In both cases the listener never fires.

For the stored-id case I'll call onPostExecute(registered) on a new task instance directly. That runs the same completion path a real registration would, without any network work, and avoids a second way of notifying. Pulling the completion logic into a shared method would be cleaner, but this keeps the change small. For the failed precondition I'll call appUidHandler.dispatchMessage with an empty Message. It runs synchronously, so the receiver must handle a message with no payload, and I need to check that it does. Tests should confirm the handler runs exactly once with the stored id and no registration request, and also runs when the precondition fails.